Null-parameter checks across the app go through several different wrappers: a local `intrinsics.Checks` class, an unclear `u6.g_2.h` helper, and a `checkParameter` method on `common.Helpers`. They all appear to do the same job. That makes the code harder to read, and it leaves more than one place that could drift in behaviour or in the exception it throws. I want every such check, including those in the profile list's adapter delegate, to call Kotlin's standard `Intrinsics.checkNotNullParameter` directly. The behaviour and parameter names in the messages should stay as they are. There should be one obvious, well-known way to guard parameters.

`ProfileAdapterDelegate` dispatches on `viewType` in four methods. The first, which takes a `ProgressBase`, tests whether the item is a `ProgressItem`. The `ProfileUiModel` variant of `isForItem` tests for `HeaderProfileUiModel` or `SectionProfileUiModel`. The bind method fills the header, section and progress holders. The create method inflates `item_profile_header`, `item_profile_section` or `item_progress_header`. Every branch first guards its arguments with `Checks.checkNotNullParameter`, imported from `intrinsics.Checks`, passing the Kotlin-style names "item", "payloads" and "parent". Other classes guard the same way through different routes. `ClickableViewHolder` and `ItemClickListener` also use `Checks`. The serializers and `FunctionComparator` call `u6.g_2.h`, whose name tells nothing about what it does. `common.Helpers` has a `checkParameter` method that simply forwards to `Intrinsics.checkNotNullParameter`.

The problem is duplication, not a bug in any single check. Three or more entry points do probably identical work, and a reader has to open each one to confirm that. I still need to look at the body of `intrinsics.Checks` and `u6.g_2.h`. I want to confirm they throw the same exception type with the same message shape as `Intrinsics.checkNotNullParameter`. If either differs, for example by throwing a plain `NullPointerException` instead of a message built from the parameter name, then switching changes what a caller sees on null. That needs deciding on purpose, not by accident.

I have two options. One is to keep a project-owned wrapper, such as `Helpers.checkParameter`, and route everything through it. The other is to call Kotlin's `Intrinsics` directly. `Helpers` already shows that the wrapper adds nothing but a hop, and the Kotlin runtime is already on the classpath because `Helpers` imports it. Calling `Intrinsics.checkNotNullParameter` directly removes the indirection. It also matches what Kotlin itself emits for non-null parameters, so the guards look the same as those in any Kotlin-compiled code in the app. With no callers left, I can drop `checkParameter` from `Helpers` and narrow its doc comment to the read-only list helper that remains.

In this file the edit is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `Checks.checkNotNullParameter` call with the `Intrinsics` equivalent. I keep the argument and the name string exactly as they are, so "item", "payloads" and "parent" still appear in any failure message. Nothing about the `instanceof` tests, the casts or the binding logic changes. The strings "this$0", "$onItemClicked" and "$tmp0" used elsewhere are unusual but intentional parameter names, so I carry them over verbatim.

The same replacement has to happen in `ClickableViewHolder` and `ItemClickListener`. It also applies to the three DTO serializers, `FunctionComparator` and the lifecycle callback class `r_2`, which moves from `u6.g_2.h` to the direct call. After that I should search the project for any remaining users of `intrinsics.Checks` and `u6.g_2.h`. Whether either class can then be removed depends on whether it serves other purposes, and that still needs a look.

A test should pin down the contract rather than the helper. Passing null as the item to `isForItem`, or null payloads to the bind method, should fail with the same exception type as before, and the message should name the parameter. Passing null as `parent` to the create method should behave the same way. Non-null inputs should keep returning the same `isForItem` results for each `viewType`: true only for `HeaderProfileUiModel` under 0, `SectionProfileUiModel` under the default branch, and `ProgressItem` for the `ProgressBase` variant.